The avatar upload callback still uses an opaque, unreadable image-loading chain (calls like c.c.a.b_2.g(...).n(...).F(...)) and calls a loading-dialog method that the activity base class no longer offers. Other screens already load avatars through Glide with a circular crop. This callback should do the same, so that it compiles and stays readable. After a successful upload it should still show the locally picked image as a round preview.

Right now AvatarUploadCallback calls activity.hideLoading() in onFailure. On success it stores response.getData() in activity.currentPicUrl and then loads the preview through unclearly named calls: c.c.a.b_2.g(activity).n(media.b), two .a(...) option applications, then .F(activity.avatarView). UpdateUserInfoActivity now calls showDialog() and loads its initial avatar with Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarView). This callback has to match that, or it references names that no longer line up. I'll switch to dismissDialog(), which probably pairs with showDialog() in the base class. That is worth a quick check. I'll also import Glide, CircleCrop and RequestOptions.

For the transform, I'll copy the activity's single bitmapTransform(new CircleCrop()) rather than MainActivity's extra centerCropTransform(), so both avatar previews on this screen look the same. The preview should still come from the local media path, now via media.getPath() rather than media.b, not from the returned URL. I'll keep the order: currentPicUrl is assigned before the image loads, and a failure leaves the previous URL in place. A test should check that the dialog is dismissed on failure, that currentPicUrl is updated only on success, and that a toast shows response.getMessage() otherwise.